The mail list loses track of its state in several ways. If a user picks a start date later than the end date and taps inquire, the query is rejected, but later refreshes still send that bad date pair. Reloading from the error or empty view, or refreshing after a message event, fetches page one while the fragment still holds its old page counter, so the next load-more asks for the wrong page. Once all rows are loaded, the list still behaves as if more data may come. Filters, paging and the end-of-list state should stay consistent.

Today the inquire click listener writes `title`, `startDate` and `endDate` into the fields first and only then runs `DateUtil.compareDate`. When the result is -1 it shows the toast and returns, but the fragment fields already hold the rejected pair. Any later pull-to-refresh, LoadSir reload or `toMessage` event reuses those fields. I will read the two dates into locals, validate them, and commit all three fields only after the check passes. That way a rejected attempt changes nothing. Title is committed together with the dates, so a half-applied filter never happens.

The LoadSir reload callback and the `toMessage` subscriber both call `requestData` with `initPageNo`, but neither resets `pageNo`. Load-more probably builds on `pageNo`, so after one of these reloads it would carry on from the old offset and skip or repeat rows. I could pass `pageNo` after resetting it, but it is simpler to set `pageNo = initPageNo` ahead of the existing call, which keeps the request and the counter in step. The inquire path already restarts from the first page, so these two are the paths that drift. I should still check whether any other entry point calls `requestData` with `initPageNo` without a reset.

In the result handling, the else branch calls `finishLoadMoreWithNoMoreData()` and then straight away `setNoMoreData(false)`, which undoes the no-more marker. That is why the footer never settles at the end of the list. The reset belongs in the branch where more data remains, next to `setEnableLoadMore(true)`, so that a new query clears a stale no-more state from an earlier result. Tests should pin down four things: an invalid date pair leaves the stored filters unchanged; `pageNo` equals `initPageNo` after a reload or event refresh; the exhausted case keeps the no-more state; and a later query with more rows clears it.